The settings view model delegate exposes several of its fields under more than one name: the touched regions as both `cropRects` and `activeEffects`, the dependencies as both `dependencies` and `host`, the logger as `TAG`, `logger` and `LOGGER`, and the interactive settings as `interactiveSettings` and `sceneModel`. Each caller picked a different alias, so readers cannot tell these are the same state. Each of these should have a single canonical name, and every caller should use that name. Behaviour must not change.

Today the interactive gesture observer gets the first touched effect id from `activeEffects.keySet()`, both when a stop frame is tapped and when it is pinched. When an EDIT tap hits a string setting, it sends `ShowEffectControl` through `host.effectSettingEvents()`. In the delegate, `activeEffects` is a `@JvmField` that refers to the same map as the internal `cropRects`, and `host` is the constructor's `dependencies`. The aliases exist only so that each caller has its own name. The delegate's own `moveBy` and drag code reads `cropRects` and `sceneModel`. The observer therefore reads the same map under a different name, which hides that tap, pinch and `moveBy` all use one "first key" rule.

The plan is to collapse every alias into its real name. `cropRects` becomes the one public `@JvmField` map. `host`, `activeEffects`, `sceneModel`, `logger` and `LOGGER` go away, and `TAG`, `dependencies` and `interactiveSettings` remain. I could keep the aliases and mark them deprecated, but nothing outside these callers appears to need them. Keeping them would also keep the ambiguity this cleanup is meant to remove. For this observer, only the two `firstOrNull` lookups and the one `effectSettingEvents` call change.

The other callers also have to move over: the toolbar observer (`logger`, `host`), the settings event observer (`logger`), the effect click observer (`LOGGER`), and settings loading (`sceneModel`). `dependencies` has to be reachable from Java for the toolbar and gesture code, and I still need to check how it is declared. Because every alias pointed to the same object, behaviour should be identical. A test should confirm that tapping and pinching a stop frame still resolve the same first `cropRects` key, and that an EDIT tap still sends `ShowEffectControl` on the dependencies' event stream.